The empty view in RecyclerViewEmptySupport does not reliably track the adapter. The data observer and adapter registration go through methods with unclear single-letter names (d, e, x, z). Inserts and removals should refresh the empty view, and swapping adapters should move the observer cleanly.

Right now the anonymous data observer overrides methods named d and e with the shape (int positionStart, int itemCount), and both call updateEmptyView. setAdapter calls oldAdapter.z(dataObserver) before super.setAdapter and newAdapter.x(dataObserver) after it. These names don't match the public RecyclerView API. If the AdapterDataObserver contract is the standard one, RecyclerView never calls d or e, so inserts and removals never reach updateEmptyView. It also seems likely that x and z are not the register and unregister methods on Adapter. I'll rename them to onItemRangeInserted, onItemRangeRemoved, registerAdapterDataObserver and unregisterAdapterDataObserver, since @Override will then make the compiler check that the overrides are real.

The order in setAdapter stays the same: unregister from the old adapter, call super, register on the new one, then updateEmptyView. Both null checks already cover a null adapter. Other parts of the observer, such as onChanged, probably need the same check, and so does any other file using these short names. A test should attach an adapter, insert into an empty list, remove everything, and assert the empty view's visibility each time. It should also swap adapters and confirm the old adapter no longer triggers updates.